Storing raw bytes in a record store only works for record 1. The byte path also behaves differently from the text path, which pads the store with empty records up to the requested id. I want one consistent way to keep bytes in any record of any store, with text writes and downloaded image blocks both behaving that way. That keeps record layouts predictable and stops the two paths drifting apart.

Right now `FileLoader` has two separate routines that open a record store and put data in it. `write` converts the string to UTF-8. It then keeps calling `addRecord(null, 0, 0)` while `getNextRecordID()` is at or below the target id, calls `setRecord` on that id and closes the store in a `finally`. `save` takes only a store name and bytes. It adds a record if `getNumRecords()` is 0 and otherwise does `setRecord(1, ...)`, so it is tied to record 1. It also relies on the record count, not the next id, which probably misbehaves if record 1 was ever deleted. The cleaner fix is to turn `save` into the general routine, taking a store, a record id and bytes, with the padding loop and the close in its `finally`. `write` then only encodes the string and hands off, keeping its own catch for the encoding step. I prefer this to teaching `write` about bytes, because `save` already carries the byte signature.

Because the signature changes, every caller needs updating. The image download handler in `GameCore` passes record id 1, so its layout stays the same. Any other callers probably need a look. Tests should cover a fresh store saving to id 1 and reading it back. They should also check that saving to id 3 leaves records 1 and 2 present and empty, that saving again overwrites rather than appends, and that a `write` of text round-trips through UTF-8.